The medical-list request body is built by pasting the licence plate, start time and end time straight into a JSON template. If one of these values contains a double quote, a backslash or a control character such as a newline, the body is no longer valid JSON and the request fails. A value that contains placeholder text such as "$endTime" also gets rewritten. Whatever the user enters should reach the server as exactly that string.

Right now `getMedicalList` fills `template` with a chain of `String.replace` calls, inserting each argument unchanged. The three quoted fields, `carplance`, `startTime` and `endTime`, sit inside JSON string literals, so a quote or backslash ends the literal early or starts a bogus escape, and a raw control character is not allowed there at all. The chain has a second problem. Because the replacements run in sequence, a plate value containing "$startTime" or "$endTime" is expanded by the later replacements. I want to escape these three values as JSON string content before they go in. Quote and backslash get a backslash prefix, and anything below 0x20 becomes a `\u00XX` escape, formatted with `Locale.ROOT` so the hex digits do not depend on the device locale. I also encode '$' as a unicode escape. Then no placeholder text can survive into the already-substituted body, and a JSON parser still reads it back as a plain '$'.

Rebuilding the body through a JSON object or serializer would also work. But the template and the current insertion of `limit` and `page` are kept as they are, so a small private `escapeJson` helper keeps the change local. `limit` and `page` stay unescaped because they are meant to be numeric text. A null argument still throws a NullPointerException, now from inside the helper for the three quoted values. Tests should feed a quote, a backslash, a newline and a literal "$endTime" into the plate. Each time they should check that the body parses and that `license_plate` comes back equal to the input, while the time fields are left alone.